Every image load in the channel adapters has to remember to call the default Glide options by hand, and the promotion image loads directly through GlideProvider, skipping the shared helper. Defaults should come from the helper, so every image in these lists gets the same treatment.

Right now ImageLoaderHelper.prepare and prepareRequest return a request, and each call site then chains applyDefaultOptions before its own settings. The icon in this adapter, the banner in FeatureChannelItemAdapter and the header icon in ChannelListAdapter all do this. The promotion picture here goes through GlideProvider.with(...).newRequest() and applies the defaults itself, so the helper has no say over it. Because every caller repeats the same step, a missed call silently gives an image different defaults. The cause is that the defaults live at the call sites and not in the helper.

I want the helper to apply the defaults itself, so callers drop applyDefaultOptions. The promotion load goes through ImageLoaderHelper.load. Call-specific options, such as DiskCacheStrategy.RESOURCE and override(800, 800), stay chained after the helper. For them to keep winning, the helper must apply the defaults before it hands back the request. I still need to confirm that in the helper, and also check that dropping newRequest() changes nothing for the promotion image. The other call sites that are not part of this set need the same cleanup. A test should check that a request from the helper carries the defaults and that a later per-call option still overrides them.